The presenters call the blankj utility helpers through opaque names like `u_2.b`, `u_2.c` and `p_2.g`. Nobody reading `CancelReasonPresenter` can tell what check guards the cancel-reason list or the submit prompt. We want these calls to use the library's readable utility classes, with unchanged behaviour, so the guards can be understood and reviewed. This should apply to every presenter, not only this one.

In `CancelReasonPresenter` there are two guards. The list callback returns early when `u_2.c` matches `orderCanceldictBean.getData()`, so the view keeps its current list. `submitCancel` shows "请选择退款原因" and returns before any request when `u_2.b` matches the selected `OrderCanceldictBean`. By how they are used, both read as emptiness checks. One runs on a list and one on a bean, so they are probably different overloads of the same test. I plan to call `ObjectUtils.isEmpty` for both and let overload resolution pick the list or object form. I don't want to add a local null-or-empty helper, because that would duplicate the library and drift from the other presenters. The comments that mention `u_2` need to change with the code.

The same letter-to-method mapping applies in the other presenters. `c`, `b` and `a` become `isEmpty`. `f` and `d` become `isNotEmpty`. `p_2.g` becomes `GsonUtils.toJson`. Every one of those files also needs its import changed. Tests should pin down two things. A null or empty dict list must leave `showOrderCanceldictList` uncalled. A null selection must trigger the prompt and make no request.